The entrance guard service no longer builds against the current device APIs: the device-flag check on a serial is now read as a property rather than called, and a device's extended info now exposes its status info through a getter call instead of a property. Update the service so it builds again and door online checks, the password-free door dialog and the shared-device password notice behave as before.

Today `isDoorOnline` and `openDoorList` call `deviceSerial.isDeviceFlagSet()` as a function. The shared-device branch reads `device.deviceInfoExt?.statusInfo?.optionals?.acsDoorStatus`. Both forms no longer match the APIs they depend on. The serial flag is now probably an extension property, so I read it as `isDeviceFlagSet` with no parentheses. On `DeviceInfoExt`, status info is reached through `getStatusInfo()`. The other holders and services make the same move to `getStatusInfo()`, so matching them keeps the codebase consistent. Adding a compatibility alias would keep two ways to read the same data.

The `device.statusInfo?.optionals?.acsDoorStatus` read in `openDoorList` is on `DeviceInfoEx`, which is a different type, so I leave it alone. The null-safe chains stay as they are. A missing extended info or status still gives null, and only a value of -1 shows the "not set open password" notice. The logic itself does not change. A test should check that `isDoorOnline` returns the flag value, and that a shared non-ISAPI door with status -1 still shows the notice while other values do not.